On the order detail screen, orders with fewer than three products go wrong. With the product list collapsed, the adapter still reports three items. Tapping the logistics button or track row on an order with a tracking number but no products fails. Both cases should work for short or empty product lists.

In the adapter's item count, when the product list is visible and the arrow points down, the count is a fixed 3. That is fine only when there are at least three products. With one or two, the adapter reports more rows than the backing list has, which probably leads to an out-of-bounds bind or blank rows. I will cap the collapsed count with minOf(3, super.getItemCount()). The expanded branch and the hidden branch stay as they are.

The logistics click handler has the same kind of gap. With a non-empty trackLogisticsNo it reads productList.value?.get(0). The safe-call only covers a null list; an empty list still throws. Using firstOrNull() passes a null image when there are no products, and I am updating the comment to say so. I should still check that LogisticsDetailActivity.startLogisticsDetail accepts a null image. Tests should cover zero, one, two and four products collapsed, and the logistics tap with an empty list.